The photo browser screen passes bare numbers wherever it tells another component what kind of thing it wants: the share dialog type, the counter category for views, likes and shares, the bottom menu variant for deleting or reporting a photo, and the report type. A reader has to go to other classes or rely on comments to know that 1 means a view and 1041 means the report menu. The screen should say what it means by name, using the project's shared definitions, while behaving exactly as it does now.

In this activity's click handling, every interaction sends a numeric code somewhere else. The share dialog is built with 1. The profile header, comment, share and more buttons call plusNums(1) to count a view. A like calls plusNums(2) then plusNums(1), and a logged-in share adds plusNums(3). The more button opens a BottomContentDialog with 103 when the photo is the viewer's own and 1041 otherwise. The report choice calls report(userId, 0, shareId). The meaning of these numbers lives only in comments, such as the one explaining that category 2 is a like and category 1 is a view, and in whatever the receiving code does with them.

That makes the code fragile. A mistyped 2 instead of 1 would compile and quietly count the wrong statistic. Nothing ties 1041 here to the value BottomContentDialog switches on, and the 0 passed to report is easy to misread as "no type". Other screens probably use the same codes, so each one repeats the same guesswork.

I want each literal replaced by a named constant from the place that owns its meaning. Counter categories and report types belong in the shared Constants class, under PlusNumsType and ReportType, and the share type under ShareConstant. The dialog variants belong on BottomContentDialog itself, since that class interprets them. I could declare private constants in this activity, which would be quicker, but that creates a second copy of each value that can drift from what the receiver expects. Using the shared names ties this screen to the same source as the receiving code. The share, counter, report and dialog definitions probably already exist, so this should be a one-file change. I still need to check that each name is really defined where I expect it before relying on it.

The main risk is changing a value while renaming it. The share-photo type must be 1, the view, like and share categories 1, 2 and 3, the delete and photo-report dialog types 103 and 1041, and the photo report type 0. I'll compare each definition against the literal it replaces. The call order must also stay the same: a like still counts the like before the view, and a share counts the view for everyone but the share only inside the isLogin branch. The self-check that skips zone navigation and the userId != 0 guard on the delete menu are untouched.

Nothing else in the logic needs to change. The inner switch on the dialog callback still uses case 1 for the report choice. That is a separate code returned by the dialog, so I'll leave it for now rather than widen the scope. The Chinese comments stay as they are. The comment explaining categories 1 and 2 could be trimmed now that the names speak for themselves, but it is still accurate.

Since behavior should not change, a test should pin down the mapping. The constants should equal 1, 2 and 3 for the counters, 0 for the photo report, 1 for the photo share type, and 103 and 1041 for the dialog types. A click-level check should confirm that a like sends the like category then the view category, and that a share from a logged-out user sends only the view category.